Building SupportMessagesActivityArgs with the no-arg Builder and never setting the support message id leaves it unset. getSupportMessageId, hashCode and toString then crash with NullPointerException. An unset id should read as 0, the same default fromBundle uses, so these calls never crash.

Right now getSupportMessageId casts the map entry for "support_message_id" to Long and unboxes it. The no-arg Builder starts with an empty HashMap, so args built from it without setSupportMessageId hold no entry. Unboxing null throws, and hashCode and toString also call the getter. According to the comment, fromBundle and fromSavedStateHandle already store the id, so only the empty Builder produces this state.

I could make the getter check containsKey and fall back to 0. That is what the directions classes are getting. For args classes, though, seeding the Builder with 0L keeps one rule: every instance carries the key. It also matches how the sibling args classes are being fixed. I'll update both comments. A test should build from new Builder() without setting the id and check that getSupportMessageId returns 0, and that hashCode and toString do not throw. It should also check that setSupportMessageId still overrides the 0.